This class still goes through our own small collection and string helper packages for things the Kotlin standard library already provides, such as replacing text inside a string and presizing a list from an iterable. Keeping a second copy of these helpers means extra code to maintain, and it is never clear whether our copy behaves exactly like the library's. I want this file, and the related screens and network code, to rely on the Kotlin standard library directly. Loading saved data and generating ids must behave exactly as they do today.

Right now `AppInitializer` imports `collections.IterablesKt`, `text.StringsJvmKt` and `text.StringsKt`. When it makes a random id, it calls `StringsJvmKt.replace(id2, "-", "")` to strip the dashes from the UUID string and then lowercases the result with `Locale.ROOT`. When it loads the saved JSON, it builds the property, lease, payment and cost lists, presizing each `ArrayList` with `IterablesKt.collectionSizeOrDefault(array)`. These are thin local equivalents of `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`. Keeping both means two places to maintain, and two places whose behaviour could quietly drift apart.

I'll point the imports at `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` and call the library functions directly. Because this is Java code, the Kotlin default parameters are not filled in for me, so every call has to pass them. `replace` gets an explicit `ignoreCase` of false. That keeps the match case-sensitive, and for a plain dash the flag makes no difference anyway. `collectionSizeOrDefault` gets an explicit fallback of 10. Before settling on that value, I still need to check what the old one-argument helper used when the iterable is not a `Collection`. That said, the value only sets initial capacity and never changes what ends up in the list. Another option would be to keep the local helpers and have them forward to the library. I'd rather not, because that keeps the extra layer this work is meant to remove.

There are a few edge cases to keep in mind. Whatever `JsonUtils.array` returns, the loops add exactly one element per JSON item, so the presize has no effect on list length or order. In the id path, the existing comment says that removing the dashes leaves 32 hex digits and that a random id is 35 characters once prefixed. The library `replace` removes every dash just as the old call did, so that should still hold. The lowercasing step that follows is not touched.

The same move has to happen in the other files that use these helpers. The screens class uses list building, sorting, `addAll`, `isBlank` and the presize helper. The color code imports `CollectionsKt`. The form state and network classes import `StringsKt`. There may be more files that I still need to check. Once nothing imports the local `collections`, `text` and `strings` helper classes anymore, they can probably be deleted, but I'll search for remaining references first.

A test should cover three things. A generated random id should have no dashes, be lowercase, and be 35 characters long with its prefix. Loading a JSON payload with several props, leases, payments and costs should give lists of matching size in the original order. An empty array for each of those keys should give empty lists without any error.